The view-binding classes for our layouts find child views through several home-grown helpers. The bottom sheet binding uses ViewFinder from a "views" package, and other bindings use different helper classes from other packages, each with its own method name. They all do the same job, but it is spread across bespoke utilities with inconsistent signatures. I want every binding, starting with the satellite bottom sheet, to use the standard AndroidX view-binding lookup instead. That removes our dependency on these private helpers and makes the bindings look like ordinary view-binding output. Behaviour must not change: the same views, the same order, the same missing-view failure.

SatelliteBottomSheetBinding.bind walks a fixed list of ids inside a labelled missingId block. For each id it calls ViewFinder.findChildViewById(id, rootView), casts the result to the declared type, and breaks out of the block if the result is null. Breaking out leaves id holding the failed lookup, so the error raised after the block can name the missing view. The order runs CategoryCaption, CurrentDistance, Height, and so on through view2. That order decides which view gets reported when several are absent.

The trouble is that ViewFinder lives in a local "views" package, and it is not the only helper of its kind. Other bindings call viewutil.ViewFinder.findChild, viewlookup.ViewFinder.findById, or views.ViewLookup.findChildView. These are four spellings of one operation, and all four of them put the id first and the root view second. AndroidX already provides this as androidx.viewbinding.ViewBindings.findChildViewById(View rootView, int id). That is the call generated bindings normally make. The plan is to import that class and route every lookup through it. Only the import and the call sites change, and the arguments swap to (rootView, id). Since this is a mechanical rename across every lookup, I need to check each call so no id ends up in the root-view slot. Both arguments are typed differently, so the compiler would reject an unswapped call rather than let it run wrong.

The other option is to keep the local helpers and merge them into one shared class. That would still leave us maintaining code the library already provides, with a signature nobody outside the project knows. ViewBindings is part of the viewbinding artifact that the bindings implementing the ViewBinding interface already depend on, so it adds no new dependency. Using it directly is the smaller and more conventional choice.

The edge cases stay as they are, and the comments that describe them stay true. The casts are unchecked, so a view of the wrong class under an id still throws ClassCastException instead of the missing-view error. view2 stays a plain View, so it has no cast that can fail. guid2 is a Guideline that draws nothing but still has to be found. The info lookup uses com.mapbox.maps.R.id.info rather than the app's R. That is only an int as far as findChildViewById is concerned, so the layout's info view must still resolve to that value. I assume the AndroidX helper searches descendants of rootView the way ViewFinder did. I should confirm that ViewFinder had no extra behaviour, such as searching outside the subtree or tolerating a null root, that some caller relied on.

The same conversion has to happen in the sibling bindings: LevelScreenGpsBinding, MainActivityBinding, DialogColorThemeBinding, and the others that use these helpers. LevelScreenGpsBinding also builds ids as R.ViewId.*, which needs to become R.id.* to match the rest. Once nothing imports the old helper classes, they can probably be deleted. I need to search the project for remaining references before doing that. I also need to confirm the viewbinding dependency version in the build actually ships ViewBindings.

A test should pin down two behaviours. First, inflate satellite_bottom_sheet, bind it, and assert that every field is non-null and is the expected view, including info resolved through the Mapbox id. Second, build a root with one view missing and assert that bind throws the missing-view error naming that id. If two views are missing, the error should name the one earlier in the lookup order. That confirms the argument swap and the label-break flow survived the conversion.